The helper in DataBinderMapperImpl that handles layout ids 351 to 385 still uses one-letter parameter names. The id is `i` and the view tag is `o`. The other range helpers name these `internalId` and `tag`. That makes this method harder to read, and harder to compare side by side with its siblings, even though every case follows the same pattern. The names should match the rest of the class so a reader can move between the helpers without translating. The binding each layout returns, the tag check, and the exception messages must stay exactly as they are.

Today internalGetViewDataBinding7 takes a DataBindingComponent `component`, a View `view`, an int `i` and an Object `o`. It switches on `i`. Each case from 351 to 385 compares a literal "layout/<name>_0" string against `o` with equals. On a match it returns a new binding implementation built from `component` and `view`. On a mismatch it throws an IllegalArgumentException whose message ends with "Received: " plus `o`. Ids that reach the helper but lie outside 351..385 fall out of the switch and return null.

The problem is readability, not behaviour. The helper covering 1 to 50 already uses `internalId` and `tag`, and so does the one covering 101 to 150. Those two are also having their component parameter settled on the plain name `component`. This helper already calls its component `component`, so only the id and the tag are out of line. A reader comparing helpers currently has to map `i` to `internalId` and `o` to `tag` in their head. In a class this long, that small friction adds up.

I'm going with a pure rename to `internalId` and `tag`, rather than something new like `layoutId` and `viewTag`. The sibling helpers already agree on those two names, and inventing a third set would defeat the purpose. I also don't want to restructure the cases. One alternative would be a lookup table from id to expected tag, or a shared helper for the throw. That would change the shape of every range helper and is out of scope. The literal-first equals call also stays as it is. The comment on case 351 relies on it: any tag object, including null, is simply a mismatch rather than a NullPointerException.

Edge cases are all about keeping semantics unchanged. The switch expression, every tag literal, every constructor argument and every exception message must keep the same text apart from the variable reference. String concatenation with a null `tag` still renders "null". The trailing null return for ids above 385 stays untouched. The comment notes that the dispatcher routes every id from 351 to 400 here, so those still return null. The rename has to be complete: a leftover `o` or `i` would simply fail to compile, which makes mistakes easy to catch.

Beyond this method, the other range helpers should end up with the same three parameter names. Some of them are being aligned to `component` at the same time. The helpers I haven't opened still need a look to confirm they match. Call sites pass arguments by position, so a rename inside a private method should need no changes elsewhere. I'll still confirm the dispatcher's argument order is component, view, id, tag. While I'm in the neighbouring adapters I'm also dropping redundant casts on getView results. That is probably safe if getView is generic in the holder, but it is worth a compile check.

For tests, I'd pin down the observable contract, which the rename must not disturb. First, for a representative id such as 352, a view tagged "layout/item_video_news_0" yields an ItemVideoNewsBindingImpl. Second, the same id with a wrong tag or a null tag throws IllegalArgumentException with the message "The tag for item_video_news is invalid. Received: " followed by the tag. Third, an id like 386 returns null. Running these before and after confirms the change is cosmetic.